The SystemDocument bindings, along with the other generated XMLBeans interfaces in this type system, point at schema-type handles that no longer match the compiled type system metadata. Looking up the document and element types fails or gives the wrong type. The interfaces need to resolve their SchemaType again so that parsing and creating these documents works.

SystemDocument and its nested System interface each build a factory from TypeSystemHolder.typeSystem in the s82B05D82472895135D74A312B054B537 metadata package. Each factory takes a string handle, "systemf2a1doctype" and "system420celemtype", and the static type field is set from Factory.getType(). The handles carry hex-like suffixes, and the metadata for this type system now probably registers these types under different suffixes. The old handles would then probably not resolve, so type would be wrong or missing as soon as the class loads.

The fix is to update the two handle strings to "system910fdoctype" and "system7184elemtype". I leave the package name, the DocumentFactory and ElementFactory usage, and the declarations untouched. The same mismatch affects every interface tied to this type system, so SystemsDocument, EnvironmentDocument, EnvironmentsDocument, ColumnsDocument, ColumnDocument and probably other files need matching handle updates. It is still worth checking whether nested types in those files, such as ColumnType, carry handles too. A test should load each interface, check that type is non-null and has the expected element name, and parse a small sample document through Factory.